When a scheduled report filters events by "assigned to" with several user names (for example "alice|bob"), only the first name is matched correctly and the rest are mishandled. Every user in the list should match, as it would for a request-driven run.

Inside the per-value loop of the filter builder, each value first tries to get the principal name. When there is no request context, as in a scheduler run, getPrincipalName throws BeanCreationException and currentUser is left null. The fallback then treats the raw filter value as the user name and compares it as TO_ME. The problem is that currentUser is declared outside the loop and never cleared. After the first value sets it, the null check fails for every later value, so "bob" is never used as a user name. The simplest fix is to set currentUser to null at the top of each iteration, so every value gets the same fallback. I also need to update the comment, which currently describes the value carrying across iterations.

When a principal exists, getPrincipalName probably refills currentUser on each pass anyway, so resetting it should not change that path, though I still need to check it. The test builds the DAO with an authContext proxy that throws BeanCreationException. It then passes ASSIGNED_TO EQUAL "alice|bob" and asserts that params is exactly alice then bob, and that the SQL contains two "e.assignedTo = ?" comparisons.